The test comments across the suite carry labels pointing at how the work was once organised: "任务1" through "任务7", "分支:", "issue 3/4/7", "job 1 + 5", numbered section markers such as "---- 1 登录 ----" and "// 1. 启动:", and "规则:". These refer to a plan and tracker that a reader of the code cannot see, and they make the comments read like task lists. Each comment should describe only the behaviour its test pins down, so it stays meaningful whatever the planning history was. No test logic should change.

In ChannelFlowTest, each test method has a one-line Chinese comment stating the scenario. Many begin with a label: "任务1:" through "任务7:", "分支:", and on the payment test the combined "任务4 + 分支未支付:". After the label, the text already states what the test checks. For example, the UC login test says the sid goes to the server for checking and status 1 returns the account to the game and saves it. The branch tests say a refused check reports 404 with the server's message, or that server answer 8 switches to the platform login.

These labels only make sense next to a task list kept somewhere else. Someone reading the file later can't tell what "任务3" means. They also number the tests as if the order mattered, which it doesn't in JUnit. The sibling test files use the same kind of scaffolding: "(issue 4)" on the MainActivityTest class javadoc, "(issue 7)" and "job 1 + 5" style prefixes in InnerControllerTest, "首次提交文件" and "(issue 3)" in ShellLoaderTest, "规则:" in CommonUtilTest, and numbered section headers in AccountScreensTest and FindPasswordAndPersonalTest. I'll clean them all together so the suite stays consistent.

I'll remove the prefix and keep the scenario description word for word. The alternative would be to rewrite each comment into fuller prose. I'd rather not: the existing descriptions are accurate and short, and rewording them risks introducing statements the assertions don't back up.

The payment comment needs a little care. "任务4 + 分支未支付" tells you two things: it is the payment task, and it covers the unpaid branch. The rest of the sentence already says that UC billing unpaid gives 404 payment failure and success gives 1, so nothing is lost by dropping the label. The same applies to the "分支" comments, since each one names its own condition.

A few spots in other files need small rewording rather than a straight cut. In InnerControllerTest, "job 4 (及 init 之前)" can't just lose its label, because the parenthetical would be left dangling. I'll move it into the sentence: destroy 解绑后 (及 init 之前) 四个调用都不做事. For ShellLoaderTest, "首次提交文件" is itself a history reference, so it goes too. The numbered section markers keep their "----" framing and lose only the number.

No code changes, so there's nothing new for a test to pin down. The check is that the suite still compiles and the same tests still run. Beyond that, I'll scan for any remaining "任务", "issue", "job" or numbered prefixes, and make sure each comment still matches the assertions under it. For example, the jrtt comment should still mention that sp_channel defaults to sp and that the test flips the GameApplication switch.